After a player claims a reward in the reward dialog and closes it, the cashier's balance is rebuilt on the device. The bonus is added to whatever text the balance field shows, and that text is not guaranteed to parse as a number. The stored balance can therefore drift from what the server holds, or the parse can fail. Once a claim is made, the cashier should show the balance the server reports, and it should still show it when payment is started again.

Right now `refreshBalance` reprices when something was claimed. Then, if `totalBonus` is positive, it adds the bonus to `Double.parseDouble` of `chargeView.balanceValue`'s text and writes ten times that, truncated to int, into `UserInfoManager.getInstance().balance`. The number depends on display text, which is probably formatted for people and not for parsing. It also counts the bonus on the client, so it can disagree with the server if the server credits something else or rounds differently. Tweaking the parse or the ×10 scaling would keep the cashier guessing. The server already reports a balance with each claim, so I'll write that value, taken from the last claim, into `UserInfoManager` and stop computing it. I still need to confirm that the claim handler actually records the server's balance on the dialog before `refreshBalance` runs.

The test needs a starting balance that isn't zero, so I credit the player on the server. I also offer a second claim that is never taken, so an unclaimed gift can't leak into the total. The first gift's label changes to match its larger amount. I work out the expected text with `formatYingyongdou` from the current balance plus the claimed 300. After the claim and the close, I wait until the cashier field shows exactly that text. Then I start payment again and check that the field still shows the same value, not a recomputed or doubled one.